The Myself tab tests cover picking a file that is not a picture only for the cover photo. Nothing checks what happens when such a file is picked as the avatar on the basic info screen. On a phone, choosing such a file from the gallery for the head photo should show the "手机图片获取失败" toast. It should upload nothing to the server and leave the avatar already saved on the device unchanged. Without a test, a regression could upload garbage or overwrite the user's existing picture unnoticed. Add that coverage.

The test class already opens the basic info screen from the Myself tab via `open(openMyselfTab(), R.id.iv_head)`. It drives the photo dialog through `ShadowDialog` and feeds a gallery result with `pickFromGallery`. The cover-photo test builds a "notes.jpg" in the cache directory inline, writes plain text into it, and expects "修改失败" plus no entry in `covers`. The avatar path has no such test. I want one that pins the avatar flow's handling of undecodable input. That means the toast "手机图片获取失败", no key for the user in `MyselfPart.heads`, and the avatar file under the app's data directory `headpic/<userid>_big.jpg` byte-for-byte unchanged.

Since both tests need the same bogus file, I'll pull the inline creation into a small static helper next to `photo(...)`. The cover test then just calls it. That keeps the fixture in one place rather than copying the two lines. A subtlety matters here. Robolectric's `BitmapFactory` shadow by default happily "decodes" arbitrary bytes into a bitmap, so a text file would look like a valid image and the refusal branch would never run. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the new test so decoding returns null as it does on a device. That needs the import. Whether Robolectric resets this between tests still needs a look. If it doesn't, later tests could be affected, though they use real bitmaps from `photo(...)` anyway.

To show nothing gets overwritten, I pre-seed the avatar file with a red photo copied from `photo("old.jpg", Color.RED)`. I create the parent directories first and read its bytes before opening the screen. At the end I compare with `assertArrayEquals`. Asserting only on the server map would miss a local overwrite, and asserting only on the file would miss an upload. So both are checked, along with the toast text.

The flow is: click `rl_head_photo`, then `tv_photolib` in the latest dialog, then deliver the text file through `pickFromGallery`. Unlike the cover test, I check the toast right away rather than with `waitFor`. That assumes the avatar path refuses synchronously when decoding fails, before any upload starts. If it turns out to be asynchronous, the assertion would need waiting too.